The update item on the settings page runs its own check: when no callback is given, it shows the update prompt itself and toasts the other outcomes. The app's update check screen, CheckUpdateActivity, also offers new versions, but only for silent checks. That leaves two presenters of the same result that can drift apart. A check the user starts from settings should go through that check screen as a non-silent check. It should show the new version in the usual update prompt, report "已是最新版本" when nothing is newer, and then close.

Right now, DeviceSnStore.checkUpdate without a callback handles the outcome itself. It hands a new version to the library's prompt and shows the other outcomes as a toast, which is why it imports Toast and UpdateNotifier. CheckUpdateActivity is reached separately through its Starter with a silent flag. The current home test reflects this split. It taps R.id.tv_update and waits for the "已是最新版本" toast, then cancels the settings check through cancelCheck. It then starts silent checks by hand to see the 2.0.0 offer, and a second silent check that skips the version already offered.

The need is one presenter for check results. The alternative the code suggests is to keep the toast and prompt logic in DeviceSnStore and have the activity call into it. That keeps two paths that decide what the user sees. I would rather have DeviceSnStore, when given no callback, open the check screen and leave presentation to it. The screen already knows how to offer a version in the update prompt and how to finish afterwards. DeviceSnStore then no longer needs Toast or UpdateNotifier, and its doc comment should say the result goes to the app's check screen. It does need CheckUpdateActivity, which sits in com.youzan.meiye.main.ui while DeviceSnStore is in com.youzan.meiye.base.utils. I still need to confirm that the base code can depend on that package without a module cycle.

The check the settings item starts is one the user asked for, so it must not be silent. A silent check may skip a version offered within the last three days, and a user who taps "check for updates" expects an answer every time. The intent must carry UPDATE_CHECK_SILENT as false explicitly. In the test I read it with a default of true, so a missing extra fails the test instead of passing quietly.

Callers that pass their own callback should not be affected; only the no-callback path opens the screen. The up-to-date toast must still appear, now raised from the check screen. UpdateCheckTest covers that case. Its two checkUpdate calls both pass null, so after each call the test has to build the started CheckUpdateActivity before awaiting the toast or the prompt. I'll add a small helper there that takes the next started activity and sets it up.

For the home test, I'll drop the silent-check scenario and its three-day skip assertion. The settings flow no longer drives it, and the up-to-date case now lives in UpdateCheckTest. The test should sign in, simulate a new process, and open settings. It then answers the version check with 2.0.0 and taps tv_update. It should confirm the started intent targets CheckUpdateActivity, with the silent extra false. Building that activity, it should wait for the prompt intent and check apub_version "2.0.0" and apub_title "发现新版本". Finally it asserts that the check screen is finishing, because the screen exists only to carry the check and should not stay behind the prompt.

The old helper that started silent checks, and the imports for assertNull, ShadowToast and SettingsMasterFragment, go away. The settings page is kept as an AlphaActivity reference, so the click happens on the screen that was opened after newProcess. That keeps the update service setup the same as in a fresh process.